ResetActivity's view binding finds three click-only views by raw numeric id literals. Nobody can tell from the code which view each one is, and the binding silently breaks if resource ids get renumbered. These views should be referenced by their named resource ids.

Right now ResetActivity_ViewBinding looks up three views with Utils.findRequiredView using bare integers: 2131362009, 2131363181 and 2131363270. It stores each view in firstClickView, secondClickView or thirdClickView and attaches a DebouncingOnClickListener that forwards to target.onViewClicked. The activity has no fields for these views, and the comment says they are held only so unbind can remove their listeners. Integer literals like these are opaque. They also go stale whenever the generated R class assigns different values, and then the lookup hits the wrong view or fails as a missing required view.

I'm replacing the literals with R.id.layoutClick, R.id.userAgreement and R.id.privacyPolicy, in the same order. I'm leaving the binding flow, field assignment and unbind handling as they are. The same cleanup is happening in PreviewActivity_ViewBinding. Before I commit, I still need to check two things: that those three ids exist in the layout with the expected views, and that onViewClicked in the activity switches on the same R.id constants. A test should inflate the activity, click each of the three views and confirm that the intended handler branch runs.